Across the custom view classes, the private setup helper that every constructor calls is named applyPadding. Most of these helpers never touch padding: they build child views, set focus flags or inflate layouts. The name misleads anyone reading the code, especially in ViewSlideUpdateApp, where the helper is also called from a setPadding override. Rename the helpers so the names say what they do, with no change in behaviour.

In ViewSlideUpdateApp, applyPadding runs once, guarded by gridView being null. It makes the view focusable and fills it with the grid. It is called from the constructor and lazily from setClipToPadding, setExtraLayoutSpace and setPadding. The lazy calls exist because those setters may run from the superclass constructor before gridView exists. The trouble is that setPadding calls a method named applyPadding, which reads as if padding is applied twice. In fact the helper only makes the view focusable and creates the grid, and the padding is then passed on through gridView.setPadding. I'm renaming it initGridView here. In the sibling classes (HomeTitle, InfoView, TVGridView, TVWebView, PreviewView and others) the same helper becomes initView, since those build general view state rather than a grid.

This is a pure rename. The null guard, the early return and the call order stay exactly as they are, so the superclass-constructor edge case still works. Each method is private, so only its own class calls it, though I still need to check the remaining changed files for leftover applyPadding calls. No new test is needed beyond the project compiling, plus a check that padding set early still reaches gridView.